The production list screens no longer build. The separate refresh and load-more listener classes reach into their fragments for the adapter, the page number and the reset and load methods. Those members are private, and some listeners call names the fragments do not have, such as resetFilter or loadList. The process-complete list and its sibling fragments need to compile again, so that pull-to-refresh resets the filters and reloads, and load-more fetches the next page.

In the process-complete fragment, adapter, pageNo, resetFilters and loadOrders are all private. CompleteListLoadMoreListener increments fragment.pageNo and then calls loadList. CompleteListRefreshListener calls resetFilter. Neither call can resolve. The same mismatch appears across the outsource, store, transfer, instruct and payment fragments. Their fragments declare resetFilters, refresh, resetAndRefresh or resetSearch, and each listener spells these differently. I could fold the listeners back into the fragments as inner classes, or add public accessors. The smaller step is to drop private so these members become package-private, and then point each listener at the name the fragment really declares. This assumes the listeners sit in the same package as their fragments, which I still need to confirm. I leave pageSize, status and the filter strings private, because no listener touches them.

The receiver is currently written with its fully qualified name, com.wellavo.v3.production.UpdateReceiver. I want to shorten it to UpdateReceiver. Before I do, I have to check that the simple name resolves to that same class, and not to some other UpdateReceiver in this package or in an import. Ordering matters in the load-more listener, which bumps pageNo before it calls loadOrders, so the request sends the next page. A test should show that the project compiles. It should also show that a refresh on tab status 4 clears processOrderId and reloads, and that two load-more events ask for pages 2 and then 3.